Each tab of the promotion page shows the promotion's sale pages, but there is no way to narrow them by category. When a promotion covers many sale pages, shoppers have to scroll through everything to find what they want. Each tab should offer a "filter by category" row above its list. The row opens a picker listing the categories the promotion's sale pages belong to. Choosing one narrows the list to that category, and paging still loads more as the shopper scrolls.

Today `onCreateView` returns a bare `RecyclerView`. It has a `LinearLayoutManager`, the fragment's `PromoteDetailAdapter`, and a `NewLoadMoreScrollListener` hooked to the parent fragment when that parent is a `Loadable`. Nothing sits above the list, so a tab has no place for a category control. The presenter already passes `selectedCategoryId` to `fetchSalePages`. The repo is also being changed to return a third value, the category list, which the presenter hands to `view.setCategories`. The data side is therefore ready, and this fragment only needs an entry point.

I'll wrap the list in a vertical `LinearLayout`. On top goes a plain `TextView` with the string `promote_category_picker`. Below it goes the existing `RecyclerView`, with height 0 and weight 1, so it fills the remaining space and still scrolls and triggers load-more as before. The row is a single view, so I'll build it in code like the rest of this fragment rather than add a layout file or put a header item into the adapter. A header item would shift positions in the adapter and could confuse the load-more logic.

For the click, the adapter's `listener` already reaches the promotion page. I'll call `onCategoryClick` with a placeholder `CategoryTreeItem(0, "", 0)` so the page opens its picker. I need to check that the listener's handler treats that item as "open the picker" and does not treat it as a real selection. I also need to check what happens if `listener` is still null, where the click should simply do nothing. Other pieces still have to exist: the string resource, the view's `setCategories`, and the bottom sheet that reads those categories. The test should open promotion 301 and tap "Filter by category". It should then check that a `CategoryTreeBottomSheetDialogFragment` appears, pick "Home and Bags", and expect "Canvas Tote" and "Ceramic Mug" to remain while "Linen Shirt" disappears.